When a PDF download breaks partway (free issue, bought issue, or from the category browser), a truncated file stays in app storage. Later taps then open that corrupt file instead of downloading again. A failed download should leave no file behind, so the next attempt fetches a complete copy.

Each download task (in ContentDetailPage, BrowseCategoryPage and ContentFreePage) works out the filename from the URL inside the try block, streams bytes into a file, and on any exception only prints the stack trace. The partial file therefore survives. The existence check elsewhere probably treats it as already downloaded and opens it. The fix is to delete the file in the catch block. That means declaring filename before the try, starting as an empty string, so the catch can see it. If the failure happens before the name is known, deleteFile on an empty name should just do nothing, but that is worth a check. I'd rather clean up in the catch than write to a temp file and rename it, because it keeps each task's structure almost unchanged across the three copies.

The tests use the store stub's cut option to break a specific PDF mid-transfer. This test buys an issue and clicks buy, waits for the "Downloading data failed" toast, and asserts the file is absent. A companion test in the free-content flow pins down that a second attempt with the cut cleared opens the file and that its bytes match the store's copy.